This validation page still reads its message texts, labels, field descriptors and the FieldNotes type from the old numbered cache buckets (`Cache.c1`, `Cache.c4`, `Cache.c5`), using entries like `s2388` or `f2378`. Those names say nothing about their contents. Other pages have already moved to the named cache groups, and the numbered buckets are being retired.

This page should use the named groups too. Every value has to stay the same, so the checks, their messages and their field bindings behave exactly as before. It must also keep compiling once the old buckets are removed.

The page builds a series of validation checks. Each check has a message, made by appending `attr[235]` or `attr[273]` to a cached string, by wrapping them between two cached strings, or, in 5706, by joining two cached strings. It also has a second text, which is `Cache.c5.s2388` in every check, and a third text drawn from `c1`, `c4` or `c5`. Two checks, 5604 and its twin 5617, compare `SSNToString_187` of a reference against `valueString0` and three cached strings, `s2389` to `s2391`. At the bottom, `subNodes` 7, 8 and 11 to 17 are `Field__ValidationControlBooleanWithSesam` instances built from the descriptors `Cache.c5.f2378` to `f2386`. FieldNotes is typed with `Cache.c1.t126`.

The need is mechanical but must be exact. Neighbouring pages already point at named holders such as `Cache.ParameterKeys`, `Cache.DeductionLabels`, `Cache.FormLabels2` and `Cache.TaxTextConstants`. This page is one of the remaining users of the numbered buckets, and it will stop compiling when they go. I am replacing each old reference with the named entry that holds the same value. I am not inlining literals or adding page-local constants. These strings are shared: the same second text and the same three comparison strings appear across several checks, and they should keep coming from one place.

Consistency across repeats matters most. `s2388` appears in every check's second slot and must map to the same entry everywhere; I'm using `DeductionLabels.codeF954`. `s2387` maps to `codeF953`, and `c1.s307` maps to `ParameterKeys.codeF113`. The comparison strings map to `codeF959`, `codeF960` and `codeF961`. 5604 and 5617 must stay literal twins and differ only in flag, gate and reference. The message pairs (5628/5641, 5654/5667, 5680/5693) must likewise use identical prefix and suffix entries, changing only the `attr[235]`/`attr[273]` split. `c4.s1969` becomes `FormLabels2.labelUdlodningAktie` in all four checks that use it.

A few mappings need a second look before I trust them. Several old strings (`s2394`, `s2395` to `s2398`, `s2399`) land on `DeductionLabels.fieldCodeGroupN` entries. That name suggests something other than a plain string. I need to confirm their declared type and the exact access form, so that each expression compiles and still produces the same text. `c1.t126` is a Type, not a string, yet its new home is `ParameterKeys.unresolvedClassicTaxIdMsgB`, a name that is unclear for a type. I have to check that it really holds the FieldNotes type. The descriptor run `f2378` to `f2386` maps to `codeF943` through `codeF950` and then `codeF952`, skipping `codeF951`. I want to confirm that the skip reflects where the old value actually lives and is not an off-by-one.

Nothing else on the page should move. The attribute numbers, the integer settings (67, 22, 8, 81 and so on), the observers, the `ValueNothing` defaults and the inline `String[]` descriptors for the F490, F491 and F57000 fields all stay as they are. Other pages are being converted in the same way. Any entry I rely on here has to exist in the new groups, and that needs checking, not assuming.

For testing, the page must compile. Beyond that, a test should build the form and compare every message and label attribute, and the FieldNotes type, against values captured from the old buckets. It should also drive 5604 and 5617 with reference values that match the empty string and each of the three comparison strings, plus one that matches none. The matching cases should give a list holding 1 when the flag and gate are set, and the others an empty list. It should also check that each validation subnode is bound to the same field code as before.